The ship client tests do not exercise the client's real wiring. They build the renderer and layer registration events themselves, call the ship setup handlers by hand, and draw single HUD overlays looked up by name at an invented screen size. A handler that is never subscribed, or an overlay that never reaches the HUD, would still pass. The tests should instead check what the launcher's client actually registered when it started, and draw the way the game does: a full frame for ships and the whole HUD for overlays. A broken registration should then make them fail.

Right now the first ship test creates an `EntityRenderersEvent.RegisterLayerDefinitions` and a `RegisterRenderers`, and passes them to `ShipClient.Setup.onShipLayers` and `onShipRenderers`. It counts 55 layer definitions, then pushes the definitions and renderers into the model set and the entity render dispatcher by hand. That proves the handlers produce the right objects. It does not prove anything ever calls them. The overlay tests work the same way: they fetch `Launcher.overlay(id)` and call its `render` with a fixed 854×480, so nothing shows whether Forge's gui actually lists or draws them. The test files for the other areas follow the same pattern, with the keel block-entity renderer built through a hand-made `BlockEntityRendererProvider.Context` and a strike overlay drawn at 200×100.

I want to drop the manual setup and read what the running client holds. For layers I can look at `mc.m_167973_().roots()`. That map probably holds vanilla's layers and every other area's layers as well, so I filter to locations whose path starts with "ship/" before asserting the count of 55. The renderer check stays as it is, `m_114382_(ship)` being a `ShipRenderer`. Now it only passes if the launcher's own registration put it there.

For drawing, I will render a frame through the game renderer with `f_91063_.m_109089_(1f, 0L, new PoseStack())` instead of calling the dispatcher's render on one entity. To show the ship was drawn, I ask its renderer for its texture with `m_5478_(ship)`. I then check that the main buffer source's `shown()` keys include a render type with that texture. This is indirect, but it is what a frame leaves behind, and it does not depend on how the ship model splits its parts.

For the HUD, I call `((ForgeGui) mc.f_91065_).render(g, 0f)` once. For the overlay ids I read `overlays()` and check that each of keel_readout, ship_systems, ship_screen, ship_strike and ship_talisman_way is listed. The cost is that a whole HUD frame draws every overlay into the same graphics. The helm test's `fills[0] > 0` becomes looser than before, because another overlay's fills could satisfy it. I accept that for the helm panel, since its control lines are still checked through `ShipHelmOverlay.controls`. In the strike test the screen size is no longer mine to choose, so the aim mark and flare positions have to be computed from the graphics' own width and height halves, not from 100 and 50. Any tests that collect drawn text need to filter by key prefix so one overlay's lines are not mixed with another's.

Beyond this file, the keel renderer test has to stop building its provider context, along with the now-unused imports. The AreaClientJobsTest loses its own recording buffer source, `Kept`, probably in favour of the shared one that records what a frame shows. The `EntityRenderersEvent` import goes here too. I still need to confirm that the launcher fires these registration events at start-up in the mod's real bus order. I also need to confirm that `Launcher.show` places the ship where the frame's camera will render it, or the texture check will miss.

What the tests should pin down: exactly 55 ship layers in the live model set, a `ShipRenderer` for the shown ship, its texture among the render types a real frame requested, and each named ship overlay present in Forge's HUD list and survivable in one full HUD render with nothing failing soft. The after-each check that `FailSoft.down()` is empty is already there and still holds after the change.